The QR scan screen reports its outcome to the caller with a bare number, 10037, repeated in every success path, and the category screen that launches it and reads the result repeats the same literal on its side. Nothing ties these copies together, so if one changes and the others do not, scan results are silently dropped by the caller. The same is true of the request codes and event action codes around this flow. I want the scan screen's result code defined once in the app's shared constants and used by both sides, with no change in behaviour.

Today QrScanActivity has several paths that end a scan: a generic result of type 0, a one-dimensional barcode (type 4), payment content (types 5 and 6), ruble/budget content, and a UIN path that sets type 1 or 2. Each path puts the QrScanResult into the intent under "result_qr_scan" and then calls setResult(10037, data) before finish(). QrCategoryFragment launches the activity with request code 1038 and, in onActivityResult, only handles resultCode 10037. Any data that arrives with another code is ignored without feedback. So the contract between the two classes is a number copied into six places in one file and one place in another.

I want both sides to use a single named value. The project already has com.melrinia.rncbbeta.app.Constants, and the fragment is moving to names there: START_QR_SCAN_SCREEN for the request code, START_FINE_SCREEN, START_TAXES_SCREEN and START_BUDGET_TRANSFER_SCREEN for the follow-up launches. So I add RESULT_QR_SCAN_SCREEN to Constants with the value 10037 and use it in every setResult call in the activity. I could add a private static field on QrScanActivity instead, but then the fragment would have to depend on the activity's fields, and the rest of the flow keeps these codes in Constants. Putting it there keeps one source of truth. The presenters do the same thing with Action.GET_BARCODE_PROVIDER_ACTION in place of 142.

The value must stay exactly 10037. It also has to be a compile-time constant (static final int), because the fragment uses it as a switch case label. Apart from the constant import, the activity needs no other change. The result types and the extra key stay as they are.

For a test I want to pin down that each finishing path of QrScanActivity sets Constants.RESULT_QR_SCAN_SCREEN and includes a QrScanResult under "result_qr_scan". I also want a check that the fragment, given that code with request code START_QR_SCAN_SCREEN, sends the result to the right follow-up screen, as it did with the literals.